The store code list screen's view binding calls a helper, `Utils.d`, whose name is unclear. Right next to it sits the readable `Utils.findRequiredView`. The same mix appears in the other binding classes. Each field lookup should use Butter Knife's clearly named typed lookup, so the bindings read consistently and anyone can see what each call does.

The `StoreCodeListActivity_ViewBinding` constructor binds four fields by calling `Utils.d(source, id, "field '…'", Type.class)`: `tvTotalStoreCode`, `rvStoreCode`, `refreshLayout` and `ivEmpty`. Then, for `tv_scan_bind`, it calls `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The arguments to `d` are a source view, an id, a field label and a target class. That is exactly the shape of Butter Knife's `findRequiredViewAsType`, so I can swap in that method and keep every id, label and class unchanged. I could instead call `findRequiredView` and cast each result by hand. That would lose the typed check that reports a wrong view type against the field label, so the typed lookup is the better fit.

This file has no `Utils.a` or `Utils.c` calls. In other binding classes those same unclear names need `castView` and `findRequiredView`, and the rest of the project's bindings probably still need a look. A test should inflate this activity and confirm that all four fields are non-null and of the declared types. It should also check that tapping the scan-bind view still reaches `onViewClicked`.